The timer screen's code carries naming and local-variable clutter that makes it harder to read than it needs to be. Local arrays and results get names like val and setValue that say nothing about what they hold. Throwaway locals exist only to feed a single call, such as the notification-service name and the Date used for formatting the current moment. The sibling screens (quick nap, egg timer, stopwatch) are being tidied the same way. The wanted outcome is clearer, more consistent code in this screen with exactly the same runtime behaviour, so later fixes to the timer logic are easier to make and review.

This screen has several small spots where the code says less than it could. When the user picks a preset, the handler splits the stored "<h>h <m>m <s>s" string into an array named val. getPreviousValues also splits the database record into an array named val, and it returns its result through a variable named setValue even though nothing is being set. That name is misleading, because the method reads the previously stored hour:minute:second values. cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService. startTimer and two branches of the click handler each create a Date local that is used once, to format the current time with the "MM/dd/yyyy HH:mm:ss" pattern.

There is no bug to chase here. The problem is only that these names and indirections slow down the reader. The same patterns appear across the other screens being cleaned up alongside this one. I want the vocabulary to match across them, so I'm using previousValue for the getPreviousValues result, the same as in the egg timer screens. I'm renaming the split arrays to parts, which describes what they are.

I could go further. I could pull the repeated SimpleDateFormat construction into a shared helper or field, or fold the three splits in the preset handler into a small parser. I'm deliberately not doing that in this pass. A shared SimpleDateFormat field raises thread-safety questions that aren't worth opening in a cleanup. A helper would also change the structure of code whose behaviour I want to be obviously unchanged. Inlining the single-use locals and renaming keeps each edit local and mechanically checkable. The explanatory comments stay where they are, such as the ones about presets taking effect only when Start reads them and about state 0 and state 1 records.

Edge cases are the same as before, because the expressions evaluate identically. getPreviousValues still returns null when dbHelper.getTimerAlarm() returns null. Otherwise it returns the first three colon-separated fields of the part before the first comma. The preset parsing still strips the h, m and s suffixes and trims before Integer.parseInt. A malformed preset would fail in the same way it does today. Inlining new Date() into format() still captures the moment at the same point in the flow. In the pause branch that moment is still taken before pauseTimer runs. The renames must not clash with existing names in their scopes. parts and previousValue are method-local, so I only need to check that no enclosing field or variable in those methods already uses those names.

Nothing else has to change for this file. The parallel edits to the quick nap, egg timer and stopwatch screens are independent. A test should pin down unchanged behaviour. getPreviousValues should return "h:m:s" for a stored record and null for an empty database. Selecting a preset should fill the displayed hour, minute and second fields with the same values as before. Start and pause should write records with a correctly formatted timestamp.